TileMap no longer builds. The shared helpers it relies on for resource streams, the frame counter and drawing have been gathered into one class, and some of their names changed along the way. Director's on-screen check and the Sprite edge accessors used in collision were renamed too. TileMap still calls the old names, so the game cannot compile. TileMap should build against the current helpers and behave exactly as before: the same map loading, collision pushback, flash and fade overlays, and tile drawing. It also needs a static flag that other code can read to tell whether map data is loaded.

TileMap reads its map from a .bin resource through a static DataInputStream on Gfx. The header comes first: pixel height and width, tile size and tile width, then rows and columns. After that it reads three row-major layers (image ids, types, overlay ids) and then the object records that become ItemInfo entries. Elsewhere in the class it uses Gfx for the frame counter that drives the flash, for alpha-blended rectangle fills in the flash, fade and animated-tile code, and for drawing flipped tiles. It asks Director whether a sprite should be collected for drawing, and it calls two Sprite edge accessors when it works out penetration depth.

The helper class has been rebuilt. Its data stream is now `stream`, the frame counter is `frameCounter`, the ARGB fill is `fillRectAlpha`, and the flip-aware image draw is `drawTransformedImage`. Mission already reads through `Gfx.stream`, so TileMap has to use the same shared field rather than hold on to the old name. Director's visibility test is probably now `isOnScreen`. The Sprite accessors TileMap uses in collision are probably now `getBottom` and `getRight`. I still need to check the Sprite class before relying on that.

I am renaming call sites and leaving the logic alone. I am not adding wrappers that keep the old names alive, because that would leave two names for one helper. The byte order of the .bin read stays exactly as it is, since any change there would shift every later field.

The collision pairing needs care. The X branch for the negative direction already subtracts `getMinY`, and the Y branch already uses `getMinX`. The sprite's edge accessors therefore seem to use crossed axis names. For the positive direction, X penetration takes `getBottom` and Y takes `getRight`, which keeps the same crossed convention. Swapping these "to match the axis" would move sprites along the wrong extent, so I will match the accessor to what the old call returned, not to its name. I will confirm this against Sprite.

I am also adding a static `loaded` boolean for other code to check. Nothing in this class sets it yet. Whoever owns the loading flow probably sets and reads it, and I need to find where it should flip to true after `loadMap` succeeds. Until that is wired up it stays false. Because the other fields here are static too, it is shared across the game, not tied to one map object.

A test should load a small known .bin and check the header fields, a few cells from each layer, and the object count and one decoded record. That pins the read order through the renamed stream. A second test should put a sprite moving positively on each axis against a blocker and check that the penetration depth equals the old result. A third should step `frameCounter` and confirm that `flashColor` alternates between opaque black (-16777216) and white (-1) while `flashTimer` is positive. Finally, the fade and flash overlays should draw with alpha through `fillRectAlpha`, and tiles with id 255 should still be skipped in both layers.